The gacha preview bottom sheet's data initialisation no longer fits the rest of the app. The sheet now holds its views in a different binding type with different control names, and the feature-flag and ad-config classes have moved to other packages. The initialiser still expects the old coroutine helper and scope type, the old flow-collect helper, and the old button names, so it is out of step with the sheet. The preview must keep working exactly as before: same sticker list, same cap, same history-over-achievement rule, same power-driven button visibility.

The invoke operator takes a ParentJob and starts two coroutines through CoroutineUtil.launch(scope, null, 0). The first picks a sticker flow, where fromHistory wins over fromAchieve, and collects it through AnalyticsUtil.collectFlow. Outside the achievement path it caps the list with CollectionsKt.take(list, 12). The second collects PowerManager.power. It shows getButton when power is above zero. When power is zero it shows rewardButton outside the reward period and noAdNoPowerButton inside it. Because the two coroutines run separately in one scope, neither waits for the other.

The sheet has changed around this code. Its binding is now a PagerCardsBinding, exposed as a public binding property, and its state fields such as fromHistory, fromAchieve and gachaSticker are public too. FeatureFlags now lives in app.flags and AdConfig2 in app.adconfig. The imports and view references here still point at the old names, so this class has to follow.

I'll take a plain kotlinx CoroutineScope and call scope.launch with no arguments. Passing a null context and a zero start value to the old helper probably meant the default context and default start, but I should confirm that before treating the two as equal. The Kotlin stdlib list.take(12) replaces the CollectionsKt call and keeps the same cap. The collect helper on AnalyticsUtil becomes collectWith, and its call shape stays the same. I won't rewrite the visibility logic or the comments, since the goal is only to keep behaviour. The button mapping is the risky part. As I read it, getButton becomes cardOne, noAdNoPowerButton becomes cardTwo and rewardButton becomes cardThree. That order is not obvious from the names, so I need to check it against the layout. Callers that pass a ParentJob also need a look and probably should pass a lifecycle scope instead.

A test should check each power case. Power above zero shows cardOne. Zero power outside the reward period shows cardThree, and zero power inside the period shows cardTwo. The comments say negative power hides all three buttons, and the test should confirm that. It should also check the list cases. A non-achievement list of 20 shows only the first 12. An achievement list is not capped. When both flags are set, the history flow is used. Finally, a power update has to apply even while the sticker flow has not yet emitted.